The action-item menu actions are full of explicit casts that do nothing: a BeanEntity cast on every element read from the current selection, and interface casts on every lookup through Factory and ServiceFactory. The declared types already give these results, so the casts only add noise, hide the real expressions and draw "unnecessary cast" warnings. I want this class cleaned up so it reads plainly and builds without those warnings, with exactly the same behaviour. The same tidy-up is happening in the sibling menu-action and portlet classes, so this one should match them.

Today this class wraps almost every value it reads in a cast. The constructor casts the results of Factory.getInstance to IPortletUser and IAuthProvider. archiveActionItem casts the ServiceFactory lookup to IActionItemService. The submit, deploy and delete handlers cast to ISCServiceReview or ISCService. isShowArchive, isShowReply, isShowForward, isSolutionAvailable and the archive success message each cast getCurrentSelection().get(0) to BeanEntity before calling getValue. All of this appears to come from a time before these APIs were generic.

The selection casts are clearly redundant, because the class already assigns getCurrentSelection() to a List<BeanEntity> without a cast. Element zero is therefore statically a BeanEntity. For Factory.getInstance, the sibling classes in this same cleanup assign its result directly to the interface type. That implies it is a generic method that returns the type of the Class argument. I still want to confirm their signatures before removing the casts, because if either one returned Object, the code would stop compiling.

The fix I am choosing is simply to drop the casts and keep each expression otherwise unchanged. I considered pulling getCurrentSelection().get(0) into a local variable in isShowReply and isShowForward, since those methods read it two or three times. That would change structure rather than just remove noise. It would also set this class apart from the matching edits in the alarm, pool and allocation action classes, so I am leaving it out. I am also leaving Lists.newArrayList(new String[] { ... }) alone. It is clumsy, but it is not a cast, and it is outside the scope of this task.

Runtime behaviour should be identical. When a generic method returns an erased T, the compiler still inserts a checkcast at the call site, so any ClassCastException that could happen before will still happen at the same point. Nothing here involves primitives or overloads, so removing a cast cannot change which method is selected. The comments about existing pitfalls stay exactly as they are. These include isShowReply throwing when currentUserOid is null and the job listener user key of 1 that onMessage ignores. This is a cleanup and does not change any of that logic.

Alongside this class, the same kind of cast removal is happening in EMAlarmActionImpl, ActionItemsSnap, PoolActionImpl, AllocationsActionImpl and ActionItemsPortletManager. Some of those rely on further generic return types, such as the summary map's get, SHORT_SUMMARY_NAME.apply, the checkbox builder chain and entity.getAttributes().get. Those belong to the other files, but they should build cleanly together. Once the casts are gone, some imports in this class may no longer be used. BeanEntity is still needed for the List<BeanEntity> declaration. I need to check whether the service interfaces are still referenced by their class literals; they are, so those imports stay.

For testing, the main check is a clean compile with no redundant-cast warnings left in this class. Beyond that, the existing behaviour of the visibility predicates should be pinned down. isShowArchive should return true only for a single selection whose status is COMPLETED or LAPSED. isShowForward should depend on OPEN status plus either ownership or membership of the user's group. isSolutionAvailable should require HasSolution to be "true" and a subject oid to be present. A test that stubs the selection with a BeanEntity and checks these results before and after the change would confirm that nothing shifted.